The delayed ad runnables do not line up with the project's generated view bindings. They import binding classes from a `bindings` package and refer to a `loadingLayout` view, but the generated classes live under `databinding` and the overlay view is called `adLoading`. The ad-display paths should compile against the real bindings and keep hiding the loading overlay before the ad shows.

Today `DelayedTask` imports `ActivityJunkFilesBinding` and `FragmentSessionBinding` from `bindings`. In the junk-files and session cases it sets `loadingLayout` to GONE (8) and then calls `showAd` on the interstitial manager. The generated classes live in `databinding`, and the overlay's id there is `adLoading`, so these references don't resolve. The cause is naming drift, not a logic error. The fix is to point at the real generated package and field. I won't add aliases or wrapper classes, because the other runnables (`DelayedBannerShow`, `DelayedAdShow`, `DelayedActionRunnable`, `AdOrNavigateRunnable`, `AdDelayRunnable`, `SessionBackCallback`) have the same mismatch and need the same correction. Some of them also use stale class names such as `JunkFilesBinding`, `ActivityJunkBinding` and `SessionBinding`, or a `loadingView` field.

Behaviour stays the same: the null checks, the GONE-then-show order and the uninitialized-property throws are all kept. I still need to check that every layout that backs these bindings actually declares `adLoading`, and that nothing else still imports the `bindings` package. A compile of the whole module is the main check. Beyond that, a test could confirm that the overlay is GONE by the time `showAd` is called.